The comments in the DAO base classes still say transform codes 1 to 3 are the only ones that produce value objects. Codes 4 and 5 now also convert, to the other generation's value objects. The comments need to describe all five codes so that callers picking a transform code are not misled about what a query returns.

In UnitDaoBase three comments describe the transform codes. One is on the criteria path that transforms the result list in place. One is on the HQL query path, where Object[] rows are built from the first Unit. The third is above the switch in the single-entity transform, which names code 1 as RemoteUnitFullVO, 2 as RemoteUnitNaturalId and 3 as ClusterUnit. All three still stop at 3. The DAO interfaces now document codes 4 and 5 as the other generation's value objects, declared at the end. Here that means UnitFullVO and UnitNaturalId, so the Unit comments are out of date.

I am only rewording comments, keeping each sentence's structure and changing the range to 1 to 5. For the switch comment I name codes 4 and 5 explicitly, the same way 1 to 3 are named. The statements about code 0, unknown codes, and a null entity returning null stay as they are. The Method, Parameter and Pmfm DAOs get the same range fix. Nothing here changes behaviour, so no test is needed. It is still worth checking that the switch really handles 4 and 5 with those types.